Two failures in network replies need fixing. When a later page of a ring list fails to load, for example because the server is down, that page is lost: the next load-more skips past it. The music player can also crash. This happens when the hot list comes back empty, or when a hot-list or category reply arrives after the user has left the screen or closed the app. A failed page should be requested again on the next load-more. An empty list, or a reply that arrives too late, should be ignored and leave the app running.

The paged ring dialog's `MusicListCallback.onFailure` does nothing today. By the time a request goes out, the dialog's `page` has already moved forward, so after a failed request the next load-more asks for the page after the one that failed. That page is never loaded. The footer also stays where the failed request left it. In `PlayMusicFragment`, the hot-list callback checks only for a non-null result. It then calls `requireContext()` and indexes `songList[0]`. An empty list throws `IndexOutOfBoundsException`, and a reply that lands after the fragment has gone fails in `requireContext()`.

For paging, I want `onFailure` to step `page` back and finish the recycler view's load-more, so the same page is asked for next time. This applies only when `page > 0`. If the first page fails, there is nothing to go back to, so the list stays empty. Retrying the page is better than trying to resend the request from inside the callback. The user's own next scroll decides when to retry, and there is no retry loop while the server is down. In the player, I want the reply skipped unless the fragment `isAdded` and the list is non-empty. Other screens that start requests, such as the home tab's rank entries and the search tab, can probably receive late replies in the same way. Their handlers still need a look, and they probably need the same guard.

To test the paging fix, I extend the existing load-more test. I point `ApiClient`'s base URL at a port taken from a `ServerSocket(0)` that has already been closed, so the connection fails. I dispatch `dispatchLoadMore` and wait until `dialog.page` is back to 0. The footer should still be invisible. Then I point back at the real server, load more, and check that the combined list is the thirteen items from page 0 and page 1, with nothing skipped.

The late-reply case needs control over when a reply is sent. A small helper can accept one connection on a raw `ServerSocket`, read the request line, drain the headers up to the blank line, and answer with a body chosen from the path. A category path gets a category map; anything else gets a list. A second helper waits until OkHttp's dispatcher has no running calls and then idles the main looper.

The new test first opens the play tab and answers with an empty hot list. It checks that the title stays blank and nothing is thrown. It then triggers several requests and closes the activity before answering any of them: next with no play list, the search tab, and two rank entries. Only after the activity is closed does it answer the four requests with a real track. After everything has been answered, the stored music play list must still be empty. That shows a reply which arrives after the screen has gone has no effect and does not crash the app.